The file-list screen names its local variables in ways that say nothing about what they hold. Inside the bottom-dialog click handlers, the views are called layout, layout2, linearLayout, linearLayout1 and linearLayout2, even though the layouts they load have real ids such as ll1, zipll1 and namell1. The list observer's parameter is just value, and the timestamp helper has a formatter2. Anyone reading or changing these handlers has to look up which view is meant. Please give these locals clear names that match the sibling list screens, without changing any behaviour.

The click wiring in this activity opens several bottom dialogs: bottom_dialog for archives, bottom_dialog_file_zip for files that pass checkFile, and bottom_dialog_rename for everything else. Each onBind looks up LinearLayouts by id and attaches a listener to them. The ids already say what each view is: ll1, ll2, llName, zipll1, zipll2 and namell1. The locals holding them are named differently. There is layout and layout2 in one dialog, linearLayout, linearLayout1 and linearLayout2 in another, and linearLayout again in the third. The same name means a different view from one dialog to the next, and the unsuffixed names layout and linearLayout don't carry their ids at all. That is the real source of confusion. When I want to change the "move" action, I have to match linearLayout2 to zipll2 in my head.

The simplest fix that removes the mapping is to name each local exactly after the id it finds. Then the variable, the id and the XML all read the same. I thought about more descriptive names such as unzipRow or moveRow. But the comments inside each listener (解压缩, 移动) already say what the action is, and role names would add a third vocabulary on top of the ids and the comments. Matching the id is mechanical and easy to check against the layout files.

The observer on rvAdapter.obDataList takes a Boolean and picks a LinearLayoutManager when it is false. Otherwise it uses config.layoutManager, falling back to a linear one. The parameter value says nothing. I'm renaming it hasRows, and doing the same in ActivityRjList and ActivitySpList, whose observers currently call it b, so all three screens read the same. The comparison stays hasRows == false and is not changed to a negation. obDataList is probably a LiveData of Boolean?, so a null should keep reaching the else branch just as it does today. In formatTimestamp, formatter2 becomes outputFormatter, which sets it apart from the ISO parser named formatter.

The edge cases are shadowing and capture. The ll1, ll2, zipll1 and zipll2 click lambdas declare their own v parameter, which shadows the outer v from onBind. That outer v is used only for the findViewById calls, which happen before the lambda. The renames don't touch v, so nothing moves in or out of scope. The new names must not collide with anything else in onBind. ll1 and ll2 live in one onBind, and llName, zipll1 and zipll2 in another, so each name is unique where it is used. The name baseFileName also appears in the archive handler here and in the ActivityGuanLi cleanup, but there it is a separate local and not one of these renames. There is no view binding for these dialog layouts to conflict with, since they are inflated through OnBindView. Kotlin synthetic imports with the same ids would shadow or clash, though, so I'll check the imports.

Outside this file, ActivityGuanLi gets a similar cleanup. Its s, k, substring and sr become filePath, dotIndex, baseFileName and pathFileName, the same words this file already uses for its unzip target logic. The two copies of that code then read alike, which is probably a first step toward sharing them later.

No behaviour should change, so a test here pins down invariance rather than anything new. Each of the ll1, ll2, llName, zipll1, zipll2 and namell1 rows should still trigger its action: unzip, move, rename, zip and move-with-pendingOperation. The list should still switch layout managers when obDataList flips. formatTimestamp should still turn an ISO zoned timestamp into the yyyy/MM/dd HH:mm:ss pattern. A clean compile plus a manual tap through each dialog covers it.